The token listeners in the AliPns plugin name their callback argument `s`, which hides the fact that the SDK hands back a JSON result string that is forwarded to JavaScript as-is. The "600001" branch of the login-result switch is also an empty braced block with `break` outside it, which reads as if something is missing. I want these callbacks to be self-describing so future maintainers can see what data flows to the promise. Runtime behaviour must stay exactly the same.

Both `TokenResultListener` implementations take a `String s` in `onTokenSuccess` and `onTokenFailed`. That string is the raw result from the helper. The login-page listener parses it with `TokenRet.fromJson`, and every branch that answers the promise passes the same value to `CallbackHelper.success` or `CallbackHelper.error`. Calling it `s` makes readers work out from the parse call that this is a JSON payload which JavaScript gets verbatim. I'm renaming it `json` in both listeners, and in every place it is used, so that is plain.

Inside the switch on `result.getCode()`, the "600001" case has an empty brace block followed by `break`. The other cases put their work in braces, so the empty block looks like something was deleted by accident. I'll make it a bare `case "600001": break;` so it clearly means "deliberately do nothing; keep the listener attached for later callbacks on this page". I'm leaving the braced style of the other cases alone to keep the edit small. I also won't add a default branch, because that would change which codes answer the promise. The existing comments describe that contract.

Nothing changes at runtime. Every call site passes the same value it did before, the error codes 1, 2 and 3 stay put, and only 600000 and 700000 still detach the listener. I'm not touching the null-result path either: it still dismisses the dialog and returns without answering the promise. Any tests that exist should pass unchanged. If there are tests of the switch, they should confirm that 600001 leaves the promise pending and the listener in place, and that 600002 rejects with code 3 but does not detach the listener.